The deep link test in DeeplinksTest passes too easily. For job-details, chat-room and company-profile it only checks that the screen name appears somewhere in the displayed text. That would pass even if the name turned up inside another parameter or if the link's state were dropped. The linkedin check depends on an exact layout string that breaks as soon as the display format changes. The test should assert the screen that is actually routed to, including the state carried by the plain link. It should also stop resetting Firebase partway through the test.

Right now three of the routing checks in the test are substring searches on `shown()` for the bare screen name: "job-details", "chat-room" or "company-profile". That proves very little. The linkedin link legitimately shows "linkedin-authorisation-code", so a bare name match is clearly ambiguous. The negative check for linkedin looks for the literal "AppDefault\n{screenId=linkedin". That ties it to one rendering of the output, so it would still pass if the app navigated to a linkedin screen under a slightly different layout.

The displayed text carries the routed screen as `_screenId=` and its parameters as `state={...}`. I'll assert on those keys instead. For the plain link `sylara://job-details?id=42&preview`, I'll require both "_screenId=job-details" and "state={id=42}". That also pins down the edge case where the valueless `preview` parameter does not end up in the state. The push extra and the dynamic link each get "_screenId=" plus the expected id. The linkedin negative becomes "no `_screenId=linkedin` anywhere", which is independent of the surrounding layout. The positive linkedin check on the authorisation code and "abc123" stays as it is, and so does the welcome check on SET_AUTHORIZATION_EXPERIENCE. Matching on the full state string does assume the map renders exactly as `{id=42}`. I accept that, because the state is precisely what I want the test to protect.

I'm also dropping the `FirebaseApp.clearInstancesForTest()` / `initializeApp` reset before the campaign part, along with the FirebaseApp import and the comment explaining it. Resetting Firebase mid-test masks whatever state the activity actually runs with. The attribution check should work against the app as the test set it up. Whether an earlier test's leftover Firebase instance still interferes probably depends on the test application setup, and that needs a look if the campaign assertion turns flaky.